When a friend-message comment is longer than 10 characters and has a "#[" within its first 10 characters but no closing "]#", the preview shows only the first character. Instead, it should fall back to the normal 10-character "..." preview so the comment stays readable.

Right now, for data longer than 10 characters, the adapter truncates to the first 10 characters plus "..." only when "#[" is absent or appears after index 10. Otherwise it assumes an emoticon tag and keeps everything through the first "]#", passing that to msgTextToPng.handler. If there is no "]#", indexOf returns -1. The substring end becomes 1, so the list item shows a single character. The existing comment even admits this.

I'm adding the missing-"]#" case to the truncation condition, so such text takes the plain substring(0, 10) + "..." path. That is simpler than guarding inside the else branch, and it reuses the preview already used for untagged text. I'll update the comment to match. Edge cases a test should pin down: "#[" early with no "]#" gives the first ten characters plus "...". "#[" early with "]#" present still keeps text through "]#" and sends it through the handler. A "]#" that comes before "#[" is not handled by this check and probably needs a look.